Several handler and listener classes hold their owning activity in a field named `this$0` (or `this$1`). The name says nothing about what it holds and reads oddly in Java source. Give these fields clear names so readers can follow which activity each callback talks to.

`SkinInstallHandler` keeps a reference to the `SkinInstallActivity` that creates it, in a field called `this$0`. `handleMessage` uses that field to find `skinInstallStateTv` and to call `SkinInstallActivity.loadSkinInfo` when `msg.what` equals `MSG_INSTALLED`. Otherwise it shows the failure text built from `msg.obj`. The name is unclear and hides the fact that the field is simply the activity. I'll rename it to `activity` so it matches the constructor parameter. The assignment then becomes `this.activity = activity`.

This is purely a rename, and the message handling stays the same. Other classes that use the same pattern should get the same treatment. Where one listener reaches into another's field, as `SummaryEditInputListener` does with `this$1.this$0`, that reference must change along with the inner field's name, or the code will not compile. I still need to check the project for any other place that reads these fields by their old names. The fields stay package-private, so same-package callers may exist. A test would only need to confirm that install success and failure still set the expected text.